The ad splash screen still relies on the old download helper and on network and log utility calls that the rest of the project is moving away from. The offered input-method APK also comes from a fixed host that cannot be pointed elsewhere for testing. The splash should use the new download API to fetch the APK quietly when the user has ticked the box, and let the host be overridden. It should continue to the main screen after a short delay, or when the message dialog's OK is pressed, without acting on an activity that is already finishing.

Today proceedToMain checks whether the opt-in checkbox md is visible and ticked. If so, it starts a download through DownloadManagerPro's builder: silent mode on, ticker enabled, a destination dir path of appName+".apk", and a title/visibility setting of "" and appName+".apk". It then fixes up the adinstallType preference. Further down, the activity logs a device string with LogUtils.log, checks whether the Sogou input method is installed, and checks Wi-Fi with NetworkUtils.isWifiConnected. It hides the offer if the app is installed or the device is not on Wi-Fi. The download URL is a literal string.

The need is mostly alignment. The new DownloadRequest class downloads on DailyNew's executor into a ".part" file, and the utility calls now go by isWifi and LogUtils.debug. The splash must follow those names or it stops building. I map the old call onto DownloadRequest.with(this), showNotification(false), setTitle(appName+".apk"), setDestination("", appName+".apk") and start(downloadUrl). Silent mode probably corresponds to no notification. An empty dirPath makes DownloadRequest fall back to the app's external Downloads directory, or to a "download" folder under getFilesDir when that is null. start still returns a long id, so downId keeps its type. I leave autoInstall at its default of false because the old call did not ask the system to install anything. Whether the adinstallType handling still fits a download that no longer goes through the old manager needs a look.

For the host, I read System.getProperty("guang.ad.host") with the current host as the default. The path "/apk/SogouInput_setup.apk" stays the same, and normal builds behave as before. A test or debug run can point the download at a local server without touching code. I prefer this over moving the URL into resources or preferences because it is one line and needs no new storage.

The splash flow also needs concrete pieces. I add three static nested classes, each holding the activity explicitly rather than capturing it implicitly. SplashHandler is bound to the main Looper and calls dismissInnerNotify only if the activity is not finishing. DialogOkListener dismisses the dialog and then calls dismissInnerNotify. PreloadThread sleeps SPLASH_MILLIS, which is 1000 ms, then sends an empty message through activity.handler. These rely on a handler field and a dismissInnerNotify method on the activity. I still need to confirm that the field has a type and visibility the nested class can reach, and that it is actually created as a SplashHandler where the splash starts.

Edge cases. If the thread is interrupted during the sleep, it returns without posting, so the handler never advances. The isFinishing check covers a user who backs out during the delay. The dialog path does not check isFinishing, so dismissInnerNotify itself has to tolerate being reached from both the dialog and the handler. The download runs off the main thread, so proceedToMain is not blocked. A failed download is handled inside DownloadRequest, and the splash has no way to observe it.

Tests should pin down several behaviours. With the property unset, downloadUrl equals the default host plus the APK path, and with it set, it uses the override. Under Robolectric, PreloadThread must lead to dismissInnerNotify after the main looper is idled past the delay, and must not do so once the activity is finishing. An interrupted PreloadThread must send nothing. DialogOkListener must dismiss the dialog and continue. The Wi-Fi branch should still hide the offer when isWifi reports false.